The log-ratio track still takes each sample's data in the old per-sample form and reads ratio values from it. The genotype track is moving to one shared per-sample detail record, and callers will build that record instead, so the log-ratio track can no longer be fed. It should accept the same per-sample detail map and draw from that record's expression regions. The bars, their blue and red colouring, and the hover text giving the value and p-value near a region's midpoint should all look and behave as they do today.

Today `LogRatioTrack` keeps a `Map<Sample, SampleData>` and, in `createStyle`, hands `data.regionMap` to a `RatioPainter` typed on `RegionMap<RatioValue>`. The painter walks the regions of the current chromosome. For each one it casts the value to `RatioValue` and calls `getLogRatio()`. A value above zero draws blue and zero or below draws red, with a bar running from the baseline. The hover text casts the same way and prints "log ratio=" with the log ratio and " p-val=" with `getPValue()`, but only when the pointer is within 3 pixels of the region's midpoint.

The need comes from the data model. The genotype track is moving from `GenotypeSet` to a single `SampleDetail` record with `callRegions` and `zygosityRegions`. The expression regions belong in that same record as `expressionRegions`, holding `ExpressionValue` entries. Once the callers build `Map<Sample, SampleDetail>`, this track must take that map too. Otherwise the code that builds tracks has to keep two parallel per-sample structures just for this one track.

I could leave `SampleData` in the signature and convert at the call site. But that keeps the old container alive only to serve one track, and `SampleData` is now being used for other work, such as the drill-down's probe lookups through `getResults` and `getRefValues`. So I'll change the field, the constructor and the painter's generic type to the new types directly. The painter gets `RegionMap<ExpressionValue>`, and every cast in the paint loop and the tooltip becomes `ExpressionValue`. The value read becomes `getFoldChange()`, and the p-value still comes from `getPValue()`.

There is one thing I still need to confirm in `ExpressionValue`: that `getFoldChange()` is on the log scale, so zero stays the split between gain and loss. The bar is drawn from a baseline by the scaled value, and the tooltip keeps its "log ratio=" wording. If the fold change were linear, everything between 0 and 1 would wrongly draw blue. The casts also assume every region in `expressionRegions` holds an `ExpressionValue`. Anything else there would throw while painting. The existing comment still holds: a sample missing from the map gives a null `data`, and dereferencing `expressionRegions` fails. I'm keeping that precondition as it is, and the callers must keep the map complete.

Beyond this file, every place that constructs `LogRatioTrack` has to build and pass the `SampleDetail` map and fill its `expressionRegions`. That is probably the same place that already builds the genotype map, so both tracks can share one map. The import of `SampleData` and `RatioValue` goes from this file. Whether `RatioValue` has any other users still needs a look before anyone considers retiring it.

A test should build a `SampleDetail` whose `expressionRegions` holds one positive, one zero and one negative `ExpressionValue`. It should check that the painter uses blue for the positive value and red for the other two. It should also check that the tooltip includes the fold change and p-value at the midpoint, shows only the region string farther than 3 pixels away, and that the constructor accepts the new map without casting problems.